The loan item binding class does not hold together with the rest of the data-binding code. It reads and writes its model through a field name that probably no longer matches what the base binding declares. It routes text through a project-local adapter helper that the sibling binding classes are moving away from. It also never implements the variable-dispatch and field-change hooks that every data binding must provide. I want it to build and behave like the other bindings. Setting the loan, whether directly or through the generic variable API, should fill in the title, icon, status and date. Edits typed into the status and date fields should flow back into the model.

Today `LoanItemBindingImpl.setLoan` stores the model in `this.mLoan` and then sets dirty bit 0x1 before requesting a rebind. `executeBindings` snapshots and clears the flags, copies `this.mLoan` into a local named `loan`, and on mask 0x3 formats the title and loads the icon. It also pushes the loan name into `statusText` and the validity into `dateText`, all through `adapters.BindingAdapters.setText`. On bit 0x2 alone, meaning a full rebind, it attaches the two inverse listeners with `adapters.BindingAdapters.setTextWatcher`. Those listeners pull text back with `adapters.BindingAdapters.getTextValue` and read `mLoan` to call `setLoanName` or `setValidity` when the model is non-null.

The class has three problems. The model field is named `mLoan`, but the model field this binding should use is probably `loan`, likely declared on `LoanDetailBinding`; that needs a look. The text helpers come from the local `adapters.BindingAdapters` class. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, whose getter is `getTextString`, not `getTextValue`. Finally, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So it probably does not build, and the generic `setVariable` path that layouts and adapters use has nowhere to go.

I am aligning with the library adapter rather than keeping a local wrapper. `OtpDialogBindingImpl` and `PinEntryBinding2` are making the same move, and `LoanDetailBinding2` is dropping its own helper calls for it. One adapter across all bindings keeps the behaviour consistent. I keep the calls fully qualified to match the style already in the file rather than adding an import. For the field, I switch to `loan`. Inside the anonymous listeners there is a local also called `loan`, so a bare `loan = loan` would refer to itself. The listeners therefore read `LoanItemBindingImpl.this.loan` explicitly. In `executeBindings`, `this.loan` is unambiguous.

For `setVariable`, the layout has one variable. I dispatch on BR id 2, casting to `LoanModel`, calling `setLoan`, and returning true; any other id returns false. I still need to confirm that 2 really is the generated BR id for `loan` in this module. The other bindings use 1 for their model, and a wrong constant would silently drop the model. A value of the wrong type under id 2 throws a ClassCastException, which matches how binding dispatch usually behaves. `onFieldChange` returns false because nothing bound here is observable. Model updates arrive only through `setLoan`.

The flag logic, the title formatting with null arguments when the model is null, the null checks in the listeners and the icon loading all stay as they are. `setLoan` keeps assigning the field before setting the flag, so the rebind reads the new model. Callers that currently use `setLoan` directly should be unaffected. Any code that touches `mLoan` by name elsewhere would need updating, and I should search for it.

A test should set a model through `setVariable(2, model)`, get true back, and check after `executePendingBindings` that the status and date views show the loan name and validity. Any other id should return false and leave the views alone, and `onFieldChange` should always return false. Typing into `statusText` should call `setLoanName`, and typing into `dateText` should call `setValidity`. With a null model, edits should be dropped without an exception. Repeated `setLoan` calls should not stack extra text watchers, since those attach only on bit 0x2.